The splash screen's skip-countdown label is implemented by a class called CountDownView1. The trailing digit makes no sense, because there is no other variant it is numbered against. Rename it to a plain CountDownView so the view layer reads cleanly and callers aren't left wondering about a missing sibling.

In YKSplashView, the switch on openScreenStyleType builds a CountDownView1. It passes type 1 for styles 1 and 2, type 2 for styles 3 and 4, and type 3 for styles 7 and 8. Style 5 and the default fall through to a different branch. The class is an AppCompatTextView that implements IYKTickerListener. Its javadoc says type 1 shows the seconds tab-separated, type 3 shows them on a new line with a circle background, and any other type shows only the label. None of that behaviour needs to change. The "1" suffix in the name is unclear and misleading, so I'm renaming the class and its constructor to CountDownView in the same package.

This is a pure rename. The countDownViewType argument, the colours and the style-to-type mapping all stay exactly as they are. Besides the class file, the import and the three constructor calls here have to change. I still need to search the project for any other reference to CountDownView1, including XML layouts and proguard or keep rules, and check that no existing CountDownView already sits in that package. A build plus a quick splash render for one style in each group confirms nothing regressed.